The quiz set fragments each fill their question list from a database cursor through their own small reader helpers. The helpers do the same job, but their class and method names differ from file to file (CursorRowReader.moveAndAdd, CursorTripleReader.add, CursorPairReader.add here, and other names elsewhere). The pun-life set three fragment also refers to its shared database holder under a one-off class name. The wanted outcome is that every set fragment uses the same helpers and naming, so the fragments stay consistent and easier to maintain.

Right now this fragment lazily creates a static holder, PunLifeSetThreeDatabase.instance, and reopens its writable database on every view creation. It queries EnglishPunLifeSetThree. While questionCount is below 50, it reads one row through three helpers: CursorRowReader.moveAndAdd for columns 0 and 1, CursorTripleReader.add for 2 to 4, and CursorPairReader.add for 5 and 6. It then advances questionCount. Several of the other set fragments follow the same pattern but call differently named helper classes and methods. That duplication is the problem: there are several near-identical readers, several files name them in their own way, and the holder class name here does not match the shared naming.

I'll point this fragment at the shared helpers: CursorAppender.addRowToList, CursorRowHelper.addColumns and CursorPairHelper.addColumns. The other fragments are moving to these same helpers. I'll also switch the holder type to DbManager, for the field, the instance check, and the local aliases. I'm keeping the arguments exactly as they are (count, column indices 0 to 6, target list indices) because later code reads index 0 as the number and index 6 as the answer. The order of the reads matters. I'm renaming rather than restructuring, so the open-per-run behaviour, the 50-row bound and the end-of-set handling stay as they are.

The risks are in what I can't check from this one file. DbManager must still expose static instance, helper, database and questionCount. The unified helpers must move the cursor to the given position and append the columns in the same order the old readers did. Both need a look. The removed reader classes may still be used elsewhere. A test should load one row and confirm that the list holds seven entries with the answer at index 6, that questionCount goes up by one, and that the count still stops at 50.